The fund record screen's view model does not build against the project's actual dependencies. Its imports point at packages and class names that don't line up with what the rest of the app uses: the live-data field type, the response wrapper, the binding command classes, the RxJava consumer, the preferences and cache helpers, and the scheduling helper. The screen should compile and behave as it is meant to. It should still skip loading when no one is logged in, request records page by page, show and dismiss the loading dialog, and report when loading finishes. It should use the same libraries as the other view models.

The view model refers to `androidx.lifecycle.f0_2` for its `loadFinished` field and to `me.goldze.mvvmhabit.http.a_2` as the response wrapper in `requestRecords`. It imports `BindingAction`/`BindingCommand` from a bare `binding` package, `Consumer` from `functions`, `SpUtils` from `prefs`, `CacheManager` from `cache`, and `RxSchedulers` from `scheduling`. These names are unclear, and they don't match what the other view models are being moved to. Those use MVVMHabit's `binding.command` and `bus` packages, `io.reactivex.functions.Consumer`, `app.storage` for `SpUtils` and `CacheManager`, `BaseResponse`, and `RxUtils`. Left as it is, this file won't resolve against the real libraries.

I'm mapping each reference to the class the sibling view models use, not adding shim classes under the odd names. Shims would keep two vocabularies alive for the same concepts. `loadFinished` becomes a `MutableLiveData<Boolean>`. The response type becomes `BaseResponse<FundRecordData>`. The lifecycle and threading transformers become `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()`. The preferences access moves from `SpUtils.getInstance()` to `SpUtils.getDefault()`, matching how the other fund record view model reads `"sp_login"`.

The behaviour should stay as it is. The early return when `"sp_login"` is false is unchanged, as are the 1-based page (`pageIndex + 1`), the page size of 20, `showDialog()` in `doOnSubscribe`, and `dismissDialog()` in the success consumer. Two things still need a look. I probably need to confirm that `getDefault()` reads the same preference store `getInstance()` did, or the login check could silently always fail. I also need to confirm that `schedulersTransformer()` subscribes and observes on the same threads `applySchedulers()` did. Otherwise the dialog calls could land off the main thread.

Anything that observes `loadFinished` probably needs checking, most likely the fragment. It must treat the field as standard LiveData, which it likely already expects. The other view models in this group need the same import alignment, and several are getting it alongside this one. Any remaining references to the old package names elsewhere also still need a look.

A test should pin down that `requestRecords` issues no request when the login flag is false. When it is true, the test should check that the service is called with the fund and type filters, the date code, page `pageIndex + 1` and size 20. A successful `BaseResponse` should dismiss the dialog and update `loadFinished`.